The sound managers name their toggles "mute" even though the flag actually means "on". In the Keno sound manager, passing true to setEffectMute lets effects play, and passing false to setBackgroundMusicMute silences the music. The blackjack and Keno managers have the same problem. Comments have to warn readers about it. The API should say what it does, so callers stop passing the opposite of what they intend.

In CayliSoundManagerKno, mbEffectMute starts true, and playEffect_ plays only while it is true, so the field really means "effects on". A comment admits as much. setBackgroundMusicMute stores bMute, sets the volume to 0 when it is false and to 1 otherwise. That is again "on" semantics under a "mute" name. The cause is simply naming, not logic. I could flip the behaviour to match the names, but every caller already passes "on" values straight from preferences, such as activity.getEffect() and the sound and effect flags in the settings layer. Inverting the logic would mean touching every call site's meaning. Renaming to mbEffectOn, mbBackgroundOn, setEffectOn and setBackgroundMusicOn keeps runtime behaviour identical, and the apologetic comments can go. I'll also drop the stray underscore from playEffect_.

The same rename applies to setSoundMute and setEffectMute in CayliBlackJackManager and CaylKenoSoundManager. Their callers need updating too: the Keno start scene toggles, the settings layer apply path, the game scene constructor, and the Keno manager's init. Callers of playEffect_ and of the old CayliSoundManagerKno setters still need a search. A test should confirm that true still plays effects and sets volume to 1.0, and that false silences them.